Background coroutine work in ApplicationInitializer, and in several other classes, runs on a project-specific dispatcher singleton (BackgroundDispatcher.INSTANCE) rather than the standard kotlinx IO dispatcher. The wrapper is redundant and inconsistent across the codebase. These scopes should run on the library's IO dispatcher so every caller uses one source.

Right now the ApplicationInitializer constructor reads BackgroundDispatcher.INSTANCE. It then builds a CoroutineScope by combining that dispatcher with a job from JobFactory.create() through CoroutineContext.Element.DefaultImpls.plus. Other classes reach the same idea through their own holders, such as BackgroundDispatcher.instance, DispatcherPool.background and IoDispatcherHolder.dispatcher. Several of them already call Dispatchers.getIO() directly, so the codebase has two sources for the same thing. I want one. The plan is to type the local as CoroutineDispatcher and take it from Dispatchers.getIO(), with the matching imports. The plus call and the job stay as they are, so the scope is still dispatcher plus job.

The real question is whether BackgroundDispatcher only wraps IO. If it has its own parallelism limit or thread naming, switching would change behaviour, and I need to confirm that before swapping. The DispatcherConfig read stays untouched. The same swap has to happen in every other user of these holders. After that, unused wrapper classes and imports should probably go. A test should check that work launched in this scope runs on IO worker threads.